The product DAO implementation no longer matches the `ProductDao` interface, and it does not build against the current Room utilities. `getProductByIdLive` is declared to return a LiveData of a list of nullable products, but callers observe a single product, or null when the id is missing. `getAllProducts` promises a list whose elements may be null, but the rows are never null. The Room helper and adapter names it refers to no longer resolve. The implementation should compile, satisfy the interface exactly, and be visible to the rest of the DAO layer, as the other DAO implementations are.

Right now `ProductDaoImpl` is an internal class. It routes every operation except the two LiveData queries through `DBUtil.performBlocking` or `DBUtil.performSuspending`, and it builds its adapters from `ProductInsertionAdapter` and `ProductDeletionAdapter`. Its two LiveData queries are declared to return `LiveData<List<Product?>>`. Both pass a block to `invalidationTracker.createLiveData` and return the result directly. `getProductByIdLive` uses a `ProductStatementBlock` in mode 1 for `SELECT * FROM products WHERE id = ?`. `getAllProducts` uses a `QueryBlock` in mode 5.

The interface it implements is `ProductDao`. It declares `getProductByIdLive(id: Int): LiveData<Product?>` and `getAllProducts(): LiveData<List<Product>>`. Those signatures don't match the implementation, so the class doesn't satisfy its contract. The per-id query really yields at most one row, so a single nullable product is the right shape. The list query never yields null elements. Separately, the other DAOs in this layer, such as `ChatDaoImpl` and `AccountDaoImpl`, call the top-level `performSuspending` from `androidx.room.util` instead of going through `DBUtil`. They also use named adapter classes in `com.renvarel.xzesjysc.dao`, such as `AccountInsertAdapter`, `AccountDeleteAdapter` and `ChatMessageInsertAdapter`. The product adapters should follow the same `…InsertAdapter` / `…DeleteAdapter` naming, so I rename them to `ProductInsertAdapter` and `ProductDeleteAdapter`. `ProductUpdateAdapter` keeps its name. `QueryBlock` becomes `LambdaDispatcher` from the same utils package.

The helpers and `createLiveData` hand back untyped results. So I cast at each return site: `as Long` for `insert`, `as LiveData<Product?>` for the per-id stream, and `as LiveData<List<Product>>` for the full list. I add `@Suppress("UNCHECKED_CAST")` at the class level, matching what the sibling DAOs now carry. I could instead push type parameters down into the block classes. That would spread into `ProductWriteBlock`, `ProductStatementBlock` and the dispatcher, though. Casting where the interface type is known keeps the change local and follows the pattern already used for `getProductById`, which casts to `Product?`.

I also drop `internal` from the class. The adapters live in another package, the insert and update adapters take `this`, and the other DAO implementations are public. Probably something outside the module, or the generated database class, needs to see it. I'll check who constructs it before settling on that.

The casts are unchecked, so a wrong shape surfaces only at runtime. I need to confirm three things about the block modes. First, `ProductStatementBlock` in mode 1 returns a single `Product?` rather than a list, since the old list-typed signature suggests that mode may have been building a list. Second, mode 5 of the dispatcher returns a non-null list. Third, `ProductWriteBlock` in mode 3 returns the inserted row id as a `Long` and not something boxed differently. If `insert` cast an `Int` or `Unit`, it would throw a `ClassCastException`. `insertNoId`, `update`, `delete` and `deleteById` ignore the result, so they just swap to the top-level helpers with the same flags.

A test should insert a product and check that `insert` returns a positive id. It should observe `getProductByIdLive` for that id and for a missing id, expecting the product and then null. It should also observe `getAllProducts` through an insert and a delete, and check that the emitted list tracks the table with no null entries. A compile-level check that `ProductDaoImpl` satisfies `ProductDao` covers the signature mismatch.